The appointment list's section view models no longer line up with the shared base class they are meant to extend. Each section was written against a different parent and uses its own names for the item list, the header, the load entry point and the delegate hook. The future appointments section still calls the old members and the old session access check, so it cannot be driven the same way as its sibling sections. The wanted outcome is that the future appointments section works against the shared section API, with the same visible behaviour as today.

The future appointments view model already extends AppointmentListViewModel's wait-list section class. It fills its rows through a field named itemList and publishes its header through headerValue. The panel feeds it data through an override called updateSections. It also decides whether appointment review is offered by calling SessionUtil.hasAccessTag with "APPTREVIEW". The sibling sections are being moved onto the same base. The wait-list offers and past appointments sections leave SectionViewModel, and the visit guide section leaves AppointmentsPanelViewModel. In that shared base the members are items, sectionHeader, loadWaitList and setDelegate. So this file refers to names the base probably no longer provides, and it overrides a method that no longer exists there.

The fix is a rename across the file, not a redesign. Every use of itemList becomes items: in showErrorState, at the end of the load method, in the 'See all' swap, and in showEmptyState. Both header writes move from headerValue to sectionHeader, the initial one in the constructor and the richer one built during loading. updateSections becomes loadWaitList and keeps the same parameter list, so the panel can call every wait-list section through one signature. The access check moves to SessionUtil.hasCurrentAccountValue. The sibling sections make the same move, so the session utility probably dropped or renamed hasAccessTag. The whole project still needs a check for any caller left on the old name.

I could keep the old names as thin forwarding members, or give this class its own private aliases. Either way there would be two vocabularies for the same state. The panel would still not be able to treat sections uniformly, and the point of moving everything onto AppointmentListViewModel is to have one contract. So this file and its siblings adopt the base class names outright.

The behaviour must not shift, and several paths are easy to break in a rename. The 'See all' path checks whether items.last() is a SelectableViewModel. If so, it replaces the range starting at size minus one with length one by the hidden appointment cells. Otherwise it appends them. After either branch it clears the hidden appointments, so a second selection adds nothing. The load method must still clear appointments before refilling, so repeated loads do not pile up hidden entries. It must also still build the header from the section title, the organization info and the failed-organizations popup title. showErrorState must still replace the whole list with one TextSourceViewModel carrying the generic cannot-be-loaded message. showEmptyState must still set a single EmptyStateItem and clear the hidden appointments.

Beyond this file, every caller that invoked updateSections on this section needs to call loadWaitList instead. Anything observing itemList or headerValue from outside, such as a fragment or adapter binding, probably needs the new names too. The constructor comment still mentions updateSections, so it should follow the rename. The other files that are not part of this set of edits need a look for leftover references to the old base classes or member names.

A test should call loadWaitList with some organization info and check three things. sectionHeader should emit a header carrying that info. items should hold the expected cells. A second call should not add to the hidden appointments. It should drive the 'See all' selection both when the list ends in a selectable item and when it does not, and check that the range is replaced in the first case and appended in the second. It should check that showErrorState and showEmptyState each leave exactly one item. Finally, canShowAppointmentReview should follow the session's "APPTREVIEW" value.